The type adapters under the network type adapter package implement `a_2` and take a `customScalarAdapters` of type `r`. Those names say nothing about their role, so the code is hard to read and maintain. The adapters should declare Apollo's own `Adapter` and `CustomScalarAdapters` types, and their behavior should stay the same.

`WizardLaunchProtoParameters_InputAdapter` implements `a_2<WizardLaunchProtoParameters>`, and its `fromJson` and `toJson` take `customScalarAdapters: r`. It already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so its signatures mix real Apollo types with opaque ones. `fromJson` always throws "Input type used in output position", which is what an Apollo input adapter does. That makes it likely that `a_2` and `r` line up with `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I still need to confirm that their method shapes match, or the overrides won't compile. I'll switch the supertype and both parameter types, swap the imports, and keep `l2.c_2` because the body still uses it. The same edit applies to the other input and response adapters in this package, for example `RteChannelInput`, `VisitType` and `NotifyNow`, so they all stay consistent.

I'm keeping the writer calls like `a0` and `B` and the `c_2`/`r0_2` helpers as they are. Renaming those is a separate, riskier change. Nothing should change at runtime, so compiling is the main check. A round-trip test per adapter should pin down that `toJson` still writes the same keys and values, and that `fromJson` on input types still throws.